The feed card view holders are full of redundant casts: armorial list entries are cast to Armorial, a binding map lookup is cast to its own type, and values that are already int are cast to int. These casts clutter the code and hide the real types, so they should go without changing how anything renders.

In CardRepostVH, the footer reaction loop builds a CircleImageView for each entry of this.data.footerReactition.armorialList. It then wraps the element in an explicit (Armorial) cast just to read armorialUrl. CardLiveUpdateNewsVH already reads armorialList.get(index1).armorialUrl directly, which suggests the list is typed with Armorial, so the cast adds nothing. I'll confirm that before dropping the cast. Once the cast is gone, the Armorial import in this file is unused and should go as well. Nothing else in the loop changes: the layout params, the size_1 padding, the ImageLoader.load call and addView all stay as they are.

The same cleanup applies to CardVideoListVH. Its comment mentions "the cast fails", so it needs rewording to say that reading armorialUrl would fail. The other files get the same treatment: the CommonPlayerFeedBinding cast on the map lookup and the redundant int casts come out. A test should check that the medal icons still load from the same URLs.